Permission codes and the package-name length limit appear as bare numbers in many places: 4, -1, 0, and 100. Readers have to guess what each number means, and each repeated copy can drift from the others. We want these values named in one shared place so every check reads clearly and stays consistent.

Today canRate() in PackageDetailBody returns true only when permission is not 4, not -1, and myRating is null. Its doc comment repeats the raw numbers, so it doesn't explain the rule. The same 4 appears in LearningResultPresenter. The value 0 meaning "downloaded from shop" appears in PackageShopBody and MyPackagesPackageRvItem. The 100-character name limit is repeated in EditPackagePresenter and NewPackagePresenter. I'm putting named constants on the Package entity because every call site already deals with packages, and a single owner keeps the values in sync.

Here, that means importing Package and comparing against PERMISSION_OWNER and PERMISSION_NO_RELATION, with the doc rewritten in words. The comment about editing still cites 2, 3 and 4, and that method probably deserves the same treatment later. Behaviour must not change. A test should pin down that canRate() is false for the owner, false for no relation, false when a rating exists, and true otherwise.